Many of the novel detail view model's extension functions rely on state the view model itself does not hold: shop-info updates, home feed handling, member and mall payments, mall search paging, the address list, rankings, the search history screen and reading progress. As a result, the state these features need has nowhere to live, and the code around them does not hold together. The view model should keep this state in one place, with clear starting values and a documented meaning for each piece. Separately, reloading the goods detail should reload the open goods' comments under the current filter.

Today the view model holds its repositories, the scheduler, the lifecycle and the authenticator, plus the `chapters` list. Extension functions in other files already read and write more than that. For example, `updateShopInfo` compares `prefetchOffset` against the incoming shop id and assigns it. The home, payment, search and address code probably does the same with its own state. None of those members are on the class, so the state has to be declared here before those functions make sense.

I'm adding them as plain public fields on `NovelDetailViewModel` rather than grouping them into a separate holder. Kotlin extension functions in other files cannot reach private members. Keeping the fields flat also leaves every existing call site, such as `prefetchOffset = shopId`, as it is. Where the state is a small object with its own behaviour, I construct it eagerly and make the field final: `SessionStore`, `AddressSelection`, `FavoritesRepository` and the `pendingDetailJobs` map. Callers then never need a null check, and the reference can't be swapped out from under a running job.

Starting values matter. `searchKeyword` starts as an empty string so the search history screen can compare it without guarding. `homeFeed`, `payPoller`, `memberPaymentSession` and the ranking cursor and snapshot start null, meaning nothing has happened yet. The numeric fields start at 0. For `prefetchOffset`, 0 is also what a shop reset puts back, so a first `updateShopInfo` call with a non-zero shop id always resets the list state. Some names don't describe what they hold. `prefetchOffset` holds a shop id, `recentRecord` holds a (user id, base URL) key, and `lastRefreshTime` is a counter that `resetQuery` bumps. I'm keeping the names the callers use and stating the real meaning in the doc comments. `userId` is documented as never being set, because a reader would otherwise assume something fills it in.

Alongside this, `updateShopInfo` should call `resetListState("mall_shop")` instead of `forgetEntry`. That way a shop change clears the list paging rather than just dropping an entry. `reloadGoodsDetail` should key off `selectedMallGoodsId` and call `applyFilter` with the comments state's current filter. That matches how the load-more path reloads comments from the first page.

A test should check that `updateShopInfo` resets the shop list when the shop changes or when `prefetchOffset` differs, and does nothing when neither is true. It should also check that `reloadGoodsDetail` passes the selected goods id and current filter to `applyFilter` and does nothing when no goods is selected. Finally, a fresh view model should have an empty `searchKeyword`, a null `homeFeed` and empty `pendingDetailJobs`.